The plate-number search callback, like the other web-service callbacks, takes its response as an unclear type `a.a.a.i` and reads fields through an unclear method `c`. It should take the ksoap2 `SoapObject` response directly, so the code is readable and matches the SOAP library it uses.

FindVehicleSeekPlateNumberCallback's onResult takes an `i` from `a.a.a`. It dismisses the progress dialog, then, if the result is non-null, calls `c("FindPSPlaceResult").toString()` and prints the string before parsing it. Nothing in the names says this is a SOAP response or that `c` looks up a property. That makes the callback hard to follow and ties it to a type whose purpose is unclear. I want the parameter typed as ksoap2's SoapObject and the lookup to read `getProperty("FindPSPlaceResult")`. The dismiss-then-null-check flow and the printed output stay the same.

This can't change in one class alone. The ParkingLotCallback interface probably needs the same signature, and so does whatever hands results to it. Every other implementation gets the same edit: MainCityMsgCallback, RegistCallback, PrePaidFeeCallback and the rest. I'd rather change them all than keep a wrapper or alias, which would leave two names for one response. A test should pass a SoapObject carrying FindPSPlaceResult and check the list is refreshed. It should also pass null and check the dialog is still dismissed. The behaviour when the property is missing still needs a look.